In the form list, a two-option radio row crashes when its stored value is at least two characters long but has no comma, such as "ab". The row should bind only when the value actually holds two comma-separated options, so malformed data no longer brings down the screen.

In onBindViewHolder, the two-option row splits getValue() on "," into temp and then reads temp[0] and temp[1] for rb1 and rb2. The guard in front of that checks the raw string's length, not how many parts the split produced. So "ab" passes the check, splits to one element, and temp[1] throws. The existing comments already admit the check proves nothing about two options. The condition is tested against the wrong thing.

I'll guard on temp.length > 1 instead. That is the exact precondition for indexing temp[1], and temp is already computed, so nothing extra is needed. Checking the string for a comma would be weaker: split drops trailing empty strings, so "a," still splits to one part and would crash. A value with more than two parts still binds its first two, as before. Rows that fail the check leave both options unset. I'll update the comment to say so. A test should bind a value of "ab" and one of "a," and expect no exception. It should also confirm that "x,y" still sets rb1 to x and rb2 to y.